The MeetingInfo protobuf message class does not compile. The builder named in its class header cannot be resolved, and the SpotlightStatus and CalendarEvent types it uses from other packages are not imported. The SDK cannot build until MeetingInfo compiles and works as a normal lite message again.

MeetingInfo extends GeneratedMessageLite with MeetingInfoBuilder as a bare type argument. That builder is a nested class of MeetingInfo. A member's scope covers only the class body, not the extends clause, so the bare name does not resolve there. The class also probably refers to SpotlightStatus from us.zoom.zrcsdk.jni_proto and CalendarEvent from us.zoom.zrcsdk.protos without importing either. I want to confirm those usages before adding the imports.

I will write the type argument as MeetingInfo.MeetingInfoBuilder rather than adding a single-type import of the nested class. That is the same form I am using for ChangeWhiteboardInitiatePrivilege, and it keeps each header self-contained. Other message classes probably share this pattern and need the same fix. Any message types that are referenced but not present must exist as minimal lite messages that keep their bytes as unknown fields. A test should check that MeetingInfo compiles, that a built instance serializes, and that parsing it back gives an equal message.